Two comments in the playlist manager's service describe behaviour the code does not have. One mislabels what counts as a cancelled load, and one claims the expander copies playlist "modes". They should describe what actually happens so maintainers aren't misled when they touch cancellation or expansion.

After loadPlaylist returns, the check looks at the service's own cancelled flag and at playlistLoader.isCancelled(), and the condition continues past those two. The comment above it says a loader that reports isFinished counts as cancelled. Nothing in that condition tests isFinished, so the comment points readers at the wrong state. I'll reword it to say that a cancelled loader leads to CANCELLED_LOADING at this point. I'll keep the note that loadPlaylist also skips reading in that case.

In the expansion branch, the comment says the expander copies the base playlist's modes so entries are interpreted the same way. The code only assigns descriptive fields such as created and modified from basePlaylist. The tracks come from the resource arrays that were just read. I'll make the comment say that. I could change the code to match the old wording, but nothing suggests copying "modes" is wanted. The comments are what's wrong. There is no behavioural change, so there is nothing new to test beyond confirming that the code is untouched.